The demo-insert activity calls `clearDocuments`, `clearLists` and `resetToFactoryDefaults` on the app singleton. Those methods have been renamed across the project, so this screen no longer compiles. It needs to build again and still reset the database and settings exactly as it does today.

The demo activity first writes a "Tango" triple. It then wipes the database through `TAppAndroPos.getInstance()`: documents go first, with the flag `true`, and lists follow, with the flag `false`. After that it clears garbage. If the user cancels, a handler sets `cancelled` and restores factory settings. The singleton's methods have been renamed project-wide. Clearing is now `deleteDocuments`/`deleteLists`, and the factory restore is `factoryReset`. Other callers are being moved the same way, for example `readShopInfo` and `authorize`, so this file has to follow. I keep the call sites as they are. I don't add compatibility wrappers, because the rename is meant to replace the old names outright.

The arguments, the order and the comment stay untouched. Documents still have to go before lists, and the boolean flags keep their meaning. `clearGarbage` probably still exists under that name, but I should check it. There is no new behaviour here, so compiling the module is the main check. A smoke test of the demo insert would confirm that the database is emptied and that cancelling still resets the settings.